The TrueType subset writer no longer matches the reworked font-reading and archive-writing code used elsewhere in the codec. The table reader, the archive writer, the parent font accessors and the cmap entry type it relies on have all been reshaped, so this writer now calls members that no longer exist. It should walk a font's table directory, copy every table into a rebuilt font, and fill its value cache the same way the sibling subsetters and the shared directory base class do. Whether a subset is needed, and where the source bytes come from, must follow the parent's current accessors.

This writer does three jobs. Its setup loads the default value and then copies the parent's font-info entries into the value cache, key by key, so they overwrite the defaults. The static writeSubsetTo parses a font from a channel with FontReader, builds an ArchiveWriter from a header field and copies every table through under its tag. readValue and writeEntry branch on whether the parent needs a subset, and otherwise open the parent's source stream. Every one of these calls goes through an API that has since been reshaped. FontReader now has readDirectory, getDirectory and tableBytes. ArchiveWriter takes onFontBytes and onResult. TiffDirectoryBase reads cmap entries through getFallbackFont().getLeft() and getFontOrFallback(n).getTop(). I am aligning this file with those rather than keeping adapters for the old names, because FontSubsetter and IndexMappingEncoder have already moved over.

For the cache loop I iterate getCmapTable().getFonts(), cast each item to LayoutBounds, and use getLeft as the key and getTop as the value. That matches how the base class reads the same table, so defaults and overrides share one key space. The subset test becomes isFixedPitch, and the source becomes getOutline().open(). In readValue the source stream is still closed in a finally block, and so is the one writeEntry opens.

In writeSubsetTo the ArchiveWriter is now built from getDirectory().version, as FontSubsetter does. The comment above it still calls this the table load time, so it needs a second look. readDirectory returns false for an unknown sfnt version or a truncated record list. FontSubsetter bails out in that case, but this path ignores the result, so an invalid font would reach an empty table loop. That is worth checking. I also need to confirm that iterating getTables() directly, a SortedArrayMap, yields Map.Entry items whose key is the tag; FontSubsetter iterates values() and reads GlyphEntry.tag instead. Tables now come out in tag order, since the map is sorted.

A test should run a known TrueType font through writeEntry with no subset and check that every table's bytes survive unchanged. It should cover the fixed-pitch path for both readValue and writeEntry, and check that cache entries from getFonts override the loaded default for the same key. A truncated or non-sfnt input should also be exercised, to pin down what writeSubsetTo does when the directory read fails.